Procurement contract rows approved through the 已审批 flow still show 审批状态 as 未审批 in red. This happens in the contract list screens. The 已审批 filter sends "1" as the approved status. The rows should show 已审批 for that same value, so the list agrees with the filter and the backend.

Right now the row binder in ChaseBaoActivity marks a contract as approved only when borrowPNameLid equals "2". Any other value, empty included, falls through to the red 未审批 branch. The 已审批 filter treats "1" as approved, and the approval flow probably writes "1" into y36. So a contract that really is approved shows as unapproved. The fix is to compare against "1". I keep the equals call on the literal so a null value still lands in the 未审批 branch. I don't try to map several values, because the filter defines a single approved value. The comment should say that this value matches what the 已审批 filter sends.

ChaseBaoSHActivity and AllContractTwoChase have the same "2" check, so they change the same way. The tests have to follow. ChasebaoTest should wait for y36 to become "1" after the audit. MineTest should seed one contract with y36 "1" and assert that its row reads 审批状态：已审批, while a "0" row stays 未审批.